The ScreenContentLambda constructor takes positional parameters named str, i and i2. Nothing in those names says which int is the changed flags and which selects the variant. Mixing them up changes which flags reach the dialog. Give the parameters descriptive names so callers and reviewers can tell them apart.

Right now the constructor stores i2 into classId and i into $$changed, and str into $label. The doc comment already warns that the last int is the classId and the one before it is $$changed, and that swapping them changes which flags reach the dialog. The parameter names give no hint of that. I'll rename them to label, changed and variant and leave the assignment order and types alone, so behaviour stays identical. I'll leave the fields as they are; the `$`-prefixed names are probably what the rest of the class expects. The same cleanup is running through sibling lambdas, such as StatusCardContent and ProviderContentLambda.

This only renames, so callers passing arguments by position need no change, and the argument order is untouched. A test should build ScreenContentLambda with distinct values for changed and variant. It should then assert that classId equals the last int and $$changed equals the one before it, which pins the ordering the comment describes.